The adjust editor's state machine no longer fits the animation, view-model and save APIs it depends on. The animation dependency is now an AnimationTarget with a comparing check instead of an animating check. The save use case wants the view model's lifecycle rather than its adjust items. The start URI now comes from navigation args. The state machine should follow these APIs so that opening the editor, saving a thumbnail and reopening with the saved image work the same as before.

Today AdjustStateMachine imports AnimationController and gates the first navigation on animation.isAnimating(). It builds SaveAdjustUseCase with viewModel.adjustItems and reads the media URI from viewModel.savedState.mediaUri. It updates the image URI with a reduceState copy lambda. All of these refer to shapes the rest of the adjust package has already moved away from. PhotoAdjustLoader is being moved to AnimationTarget, isComparing(), environment = viewModel.lifecycle and viewModel.args.startUri, and the two classes should stay in step. I plan to alias AnimationTarget as AnimationController on import so the constructor and field types don't need touching. The filterChain() extension on AnimationTarget still supplies the filters.

For the state update I'm switching to container.reduce with app.swap.UriUpdateLambda(frameUriResult, 5). I haven't checked that lambda here, and I should confirm it sets universalImageData.imageUri the way the old copy did. The UniversalEditorRoute call changes to positional arguments. That relies on the parameter order being mediaUri, toolType, universalData, isTry, and I should verify this against the route's declaration. AdjustEditorStateLambda now launches the machine through a lambda that calls invoke, so the old three-argument constructor is gone. A test should check three things: editor navigation happens only when isComparing() is false, the reduced state carries the saved frame URI, and the reopened route uses args.startUri.